The settings menu's feedback email builder depends on a string-concatenation helper in an ads utility class, just to join five fixed pieces of text. That coupling to the ads package is unwanted. The menu click handler should build the same feedback body without importing anything from the ads code, so that helper can leave the ads utilities.

Right now `MenuClickListener` imports `ads.MiscUtils` for a single call, `MiscUtils.concatStrings`, inside the feedback-body construction. That method only appends five strings into a new `StringBuilder`. It is being dropped from `MiscUtils`, so this file would stop compiling. The simplest fix that keeps the behaviour identical is to give `MenuClickListener` its own public static `concatStrings` with the same signature and body. Then I drop the `ads.MiscUtils` import and call the local method. I could inline the appends into the existing `body` builder instead, but keeping the helper keeps the call site unchanged and easy to compare. I should still search the project for other callers of `MiscUtils.concatStrings`. They would need the same treatment.

The output must not change. The body still starts with "App Version Code: 1", then "\n App Version Name: 1.0", then "\nScreen Width: ", and screen width and height follow. The hardcoded 1 and "1.0" stay, as the existing comment says. A test could check that `concatStrings` returns the five parts joined in order, and that the feedback body's prefix matches the exact string built before.